The iterator that walks stored entries through JDBC takes two long values, called `startTime` and `endTime`, that are not really a time window. One filters on the entry lease and the other on the SCN. The old names make the code misleading. `endTime` is passed ahead of `startTime`, and the comment on parameter binding talks about end and start times. I want these values, and the constructor parameters that carry them, named for what they filter. The comment should explain the binding order correctly. Query behaviour must not change.

Today the constructor of `JdbcEntryIterator2` takes `startTime` and `endTime` and stores them in fields of the same names. When it builds a query it passes them in the order `endTime`, then `startTime`, to both `ClassStatements.SelectEntriesAttributes` and `storageAdapter.searchEntry`. When it binds the prepared statement, it binds `endTime` first and `startTime` second, each only when it is non-zero. The values work as an SCN filter (`endTime`) and a lease filter (`startTime`). Reading them as a start and end time makes the reversed argument order look like a bug, and the binding comment gives no real guidance.

I'll rename the fields and the constructor parameters to `leaseFilter` (was `startTime`) and `scnFilter` (was `endTime`). Every position stays the same. It is tempting to "fix" the apparently odd order by passing start before end, but that would shift which value goes into which placeholder. It could also change the cached statement key that `SelectEntriesAttributes` is built from. So I'll only rename and keep every argument slot and every `setLong` call exactly where it is.

The non-zero checks stay as they are. A zero value means the filter is absent, so it contributes no placeholder. The parameter index `n` then advances only for filters that are present, which has to match the WHERE clause that `searchEntry` generates. I'll rewrite the comment so it says the SCN filter is bound before the lease filter, in WHERE-clause order. The old comment pointed to "parameters 3 and 4" from an example; I'll drop that, since the real index depends on how many fields come before.

Callers pass these arguments by position, so they probably need no change. I still want to check them, and the parameter names inside `searchEntry` and `SelectEntriesAttributes`, so the naming stays consistent. A test should run searches with both filters non-zero, with each one set alone, and with neither set. Each case should return the same entries as before, confirming that the placeholder count and binding order still match the generated SQL.